The game controller is hard to read and maintain. Touch handling compares event actions against bare numbers such as 0, 1, 5 and 6. Links are opened with a hand-typed intent action string. Several locals have unclear names such as doubleseded, xact, lanediff, obs and for_angle, and one helper builds a boolean flag that it could simply return. I want this file tidied so that each check and variable says what it means. Gameplay, scoring, coin rewards and button behaviour must stay exactly as they are.

Every screen handler in GameController works out a pressedButton from the touch position. It then acts when event.getAction() equals 1, which is written as `== 1` in most places and `1 ==` in one. The in-game handler loops over pointers and resets pressedButton when touchAction is 0 or 5. It fires button actions when touchAction is 1 or 6. These are the standard MotionEvent values for ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. A reader has to know that mapping to follow the code, so I will use the named constants. They compile to the same integers, so no branch changes. I still need to check that MotionEvent is imported here. Only MotionEventCompat is referenced by name in these handlers.

The store link, rateApp and openGooglePlus all build their intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so switching to it only removes the chance of a typo. The URIs and the activities that start them stay as they are.

overlapsPoint sets a flag to false, sets it to true inside an if, and returns it. Returning the condition directly keeps the same logic. Both axes still use `<=` against half-extent plus tolerance, so the comment's example still holds. A 0.25 by 0.15 button with tolerance 0.05 still accepts points 0.30 and 0.20 off centre. In the steering touch-zone checks, screenHeight is cast to float before subtracting 340 or adding 170, except in one place where the 170 is cast instead, and the result is divided by 2f. If screenHeight is an int, which is probably the case, doing the subtraction in int and then dividing by 2f gives the same value for any real screen size. The cast adds only noise, but I should confirm the field's type before dropping it.

The renames are local and chosen to match what each value means. obs becomes nearby because it records whether any non-player vehicle has sprite.b() below 400. doubleseded becomes rearContact because it is true when the vehicle is behind posY and the player's speed is under 1.1. lanediff becomes laneGap and xact becomes bonus, fitting the near-miss comment about the gap and the 500 cap. for_angle becomes roundedDistance, since it is the distance rounded to two decimals. None of these names leave their method, so nothing else has to change with them. The same kind of cleanup is going on in nearby classes: the Vehicle constructor parameter, a redundant Activity cast, and redundant byte casts on menuCursor. This file just needs to stay consistent with that.

One edge case is that event.getAction() is compared against ACTION_UP without masking. A pointer-up carries index bits and will not match. The old code behaved the same way, and this cleanup is not meant to change input behaviour. The literal-to-constant swaps have to stay exact: 1 to ACTION_UP, 0 to ACTION_DOWN, 5 to ACTION_POINTER_DOWN, 6 to ACTION_POINTER_UP. Any slip there would silently break buttons.

Tests should pin down the behaviour that must not move. For overlapsPoint, points exactly at halfW plus tolerance are accepted, and points just beyond are rejected. The near-miss bonus should be 300 for a gap of 6 and 500 for a gap of 4 or less, paid once per vehicle through hitCount. The coin total should follow the documented example: distance 0.5, 12 passes, 3 fast seconds and 2 opposite-lane seconds give 211. The rear-contact rule should still cut baseSpeed by 15% rather than starting the crash timer. A quick manual pass over each menu screen should confirm that buttons still fire on release.